Content cards in the recycler list can keep stale behaviour after their views are recycled. A card without voice content may still react to taps on its voice or album buttons with the previous item's action. A highlight fade-in started for an earlier item may also still be running when the view is rebound in the refresh state. Recycled cards should show only their own item's click behaviour and highlight state.

In the bind method of ContentCardAdapter2's view holder, click listeners for voiceButton and albumButton are set only when the content has voice content; listener.onVoiceClick is called with content.voiceContent and fromTag. When a holder is reused for an item without voice content, nothing clears those listeners, so the buttons keep the old item's closures. I add an else branch that sets both listeners to null. That is the usual recycling pattern and simpler than setting a listener that checks state at click time.

In updateState, the selected branch starts highlightView.animate() with a 200 ms fade to alpha 1.0f. The needsRefresh branch sets alpha directly, but a running animation from an earlier bind could still change alpha afterwards. So I cancel the animator before setting alpha there. The other branches may need the same, which still needs a look. A test should bind a voice item and then a non-voice item to one holder and check that the buttons have no click listener.